In SortActivity's ad-flipper code, the variable holding the ad looked up from NavManager's extras is called adImage. That is misleading, because the same object also backs text ads. It should be renamed to describe any ad item, so readers don't assume it is always an image. Behaviour stays unchanged.

Right now the code fetches an AdItem from NavManager.getInstance().getExtras() using userData.toString() and stores it in a local named adImage. If it is non-null and adFlipper exists, a type of 0 produces a TextView with the item's text. Any other type produces an ImageView showing the bitmap, stretched with FIT_XY. In both branches the item is set as the view's tag. The name adImage fits only the second branch, and the comment above it already speaks of "the ad", so I'll rename the local to adItem to match its type, AdItem.

This is a local rename only. Every use of the variable sits in this block: the null check, the getType comparison, getText, getBitmap and both setTag calls. Nothing outside the block refers to it. No logic changes, so there is no new behaviour for a test to cover. A quick check that text ads and image ads still show up in the flipper is enough.